PropertiesUtilMain opens the .properties file to load settings and never closes the stream, in both places where it reads that file. Repeated calls leak file handles, and some platforms may also keep the file locked. The file should be closed after each read.

In both methods of PropertiesUtilMain, a FileInputStream is built inline from ap.getPropertyPath() + ap.getArgument() + ".properties" and handed straight to props.load. Nothing keeps a reference to the stream, so it is never closed. It stays open until the garbage collector gets to it, if it ever does, and it stays open even when load throws. I'll give each stream a local variable inside a try-with-resources block. It closes on both the normal path and the error path, and it is shorter than a finally block with a null check.

Each outer try already catches whatever it catches, and its catch clauses probably still handle exceptions from the open, from load, and from close, but I still need to confirm that. The second method keeps its resolvedProps null guard and only opens the file inside that guard. The rest of each method is untouched. A test should check that the stream is closed after loading, including when the file is missing or badly formed, and that the properties it loads are the same as before.